The Robolectric tests read the banner text and the native-ad headline by digging into each screen's views separately, so ExitTest and MainActivityTest each repeat that casting and lookup. The tests should read the visible ad text the same way on every screen, so a layout change is fixed once.

Right now ExitTest casts exit.adViewContainer.getChildAt(0) to a TextView to get the banner text, and it takes the headline from nativeAdContainer's first child. MainActivityTest's assertAdsShown does its own lookup: it finds ad_view_container, takes the last child, and finds ad_headline under google_native. The two tests disagree on which banner child they read, first or last. That only matches when the container holds a single child.

I'll move both reads into the shared Ads test helper as banner(activity) and nativeHeadline(activity). They go through activity.findViewById, not Exit's own fields, so any screen can use them. The banner read takes the newest child, the last one, which keeps MainActivityTest's behaviour and is also correct for Exit. ExitTest still needs the ad view for its body, call-to-action and price checks, so it keeps that local. MainActivityTest can drop its TextView import. The assertions themselves stay the same: the same expected strings, plus the single-child count on google_native.